Three things go wrong after a login. The server screen's history of earlier logins stays empty, so returning to a previously used server and account means typing everything again. When a user switches to another saved account, the app restarts into it, but the login form still shows the previous account's phone or account name, not the one just chosen. And two server configuration values, `server_areas` and `box_master`, are dropped because they are not true/false switches, so nothing can read them later. After a login the history should list that account, a switch should fill the form with the chosen account, and both values should be kept.

After a successful login the code builds an AccountInfo, takes the phone when one is set and otherwise the login key, and adds the account. Nothing else is saved for the server screen. The history there comes from files that FileUtil.searchRestoreFile and newRestoreChoosedDate look for, and no login writes one, so the list stays empty. I will write a small JSON record after addAccount under the app root's restore folder, one file per server and user (serverId_username.json). It holds the account value the form was filled with, the login category and the server's data. I am reusing the field names the reader already expects as they are; I don't need to interpret them. A failed write must not fail the login, so I catch the IOException and log it with Log.w. I still need to check whether FileUtil.write creates the restore folder when it is missing.

setChosenAccount stores the chosen unit id and points currentAccount at the matching AccountInfo. The login form, though, reads the login key, phone and category, and those still hold the previous account's values. When the account matches, I will set the login key to its phone field. The phone is set only when isUserPhone is true, otherwise it is cleared. The category is 1 for a phone account and 2 otherwise. That mirrors how the login path filled ai.setPhone from the phone or the login key. Accounts that don't match are skipped and change nothing.

When the server configuration is saved, only Boolean entries are copied into settings under "cfg_" + key. server_areas and box_master are not Booleans, so they are lost. Copying every key instead would clutter the settings with entries nothing reads. So I will allow those two names explicitly and store them with String.valueOf, which probably gives their JSON text when the value is an object or array. Whoever reads them has to parse it back.

I will also reword the isScanning comment: a scan through AKeyManager.scanABKeyTest ends at once, rather than reaching no keys. Tests should cover three things. After a login a record file exists for that server and user and the history lists it. Choosing a saved non-phone account leaves the phone empty and the category at 2. After a server configuration is applied, cfg_server_areas and cfg_box_master are present.